The pay-in-store code screens and the QR pager build their pages on a pager adapter base class, and call its methods, through short names that are unclear: a base class `w` with `c()` for the page count and `k(i)` for the page at a position. Nobody can tell from the code which framework contract is meant, and overrides with such names are easy to get wrong. The adapters and their callers should be written against the standard AndroidX fragment pager adapter and its documented page-count and get-page methods, with the same paging behaviour as today.

In the activity subclass there are two nested adapters, SingleFragmentPagerAdapter and CachedFragmentPagerAdapter. Both extend a base named `w` and override `c()` and `k(int)`. The single adapter reports one page and builds a fresh AbstractLevelUpCodeFragment on every `k` call. The cached adapter reports two pages, 0 for paying and 1 for two-touch, and keeps each fragment behind a WeakReference in a SparseArray, making a new one only when the slot is empty or the referent has been collected. The activity also reads the adapter back from viewPager in three places. onUserInteraction loops over every page and fires ActionCallback.onTriggered. The code-enabled setter first stores codeEnabled, then pushes the flag to every page. The tip handler fetches page 0 from the cached adapter.

The problem is readability and correctness of the contract. A reader of `w`, `c()` and `k(i)` cannot tell that these are the fragment state pager adapter, its getCount and its getItem. An override of an unclearly named method also gives no hint when the signature drifts. The behaviour already wanted is plain: the constructor calls `super(fm, 1)`, and the abstract base's ContentPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I want every reference to point at androidx.fragment.app.FragmentStatePagerAdapter, and every override and call to use getCount and getItem.

I could add a local wrapper base class with readable method names that delegates to `w`. That only moves the unclear name one level down and adds a type that does nothing. Extending FragmentStatePagerAdapter directly keeps the class hierarchy the same shape and makes each @Override checked against the real library method. The literal `1` in the subclass constructors is probably that same behaviour constant. I leave the value alone rather than change it during a rename.

This cannot be done in one file. @Override on getItem and getCount only compiles if the superclass really declares them. So every subclass of the old base and every caller of the old names has to move in the same step. That means the abstract LevelUpCodeActivityB with its ContentPagerAdapter, and QRCodePagerAdapter, whose override comments should name the real declaring classes. It also means QRCodeViewBinder, which fetches page 0 through the old `e` and should use instantiateItem. CarouselView's ImagePagerAdapter extends the plain PagerAdapter, so its `a`, `c`, `e` and `f` become destroyItem, getCount, instantiateItem and isViewFromObject. I still need to search for any other subclass or caller of the old names.

For edge cases, the adapter read back from viewPager may be null, and the existing null checks stay around both loops. The casts to ActionCallback and AbstractLevelUpCodeFragment still throw if a page does not implement them, as the comments warn. The tip handler casts the adapter to CachedFragmentPagerAdapter without a null check. getItem on the single adapter builds a new fragment on each call, so loops over it reach fresh instances and not the attached one. This rename does not touch that, but it deserves its own look.

A test should check that SingleFragmentPagerAdapter.getCount returns 1 and CachedFragmentPagerAdapter.getCount returns 2. It should check that the cached adapter returns the same instance for a position while it is strongly held, and a new one once the reference is cleared. It should also check that setting code enabled reaches each page fragment through getItem. Most important, the project has to compile with every override bound to the real FragmentStatePagerAdapter and PagerAdapter methods.